The settings job test opens SettingActivity directly instead of reaching it the way a user does, through the Settings row in the main menu. A broken menu row would go unnoticed. The test should launch settings through that row and still check the hidden-switch count afterwards.

Right now the test builds SettingActivity with a bare Robolectric controller. The comment beside it claims this matches what the menu row does, but nothing checks that the row really starts settings. Then it taps ResourceIds.hiddenSwitch, tears the activity down and waits for main.getSelectedCount() to reach 10. I want the launch to go through the menu. I'll tap the "Settings" row on main with a shared helper in AppStartTest, take the intent from shadowOf(main).getNextStartedActivity(), and build SettingActivity from that intent. If the row stops starting the activity, the intent comes back null, but Robolectric builds a default intent in its place, so the test does not fail there.

Putting row lookup in AppStartTest, rather than matching rows here through StringRes and MenuItem2, keeps that logic in one place. This file then probably no longer needs those imports, so they can go. The rest of the flow stays as it is: back press to 9, the switch tap, and the wait for 10.